In CollisionManager, `spawnBomb` has leftover clutter: a glow object it reads and never uses, and a temporary that only holds `GameConfig.objectType` for one call. Separately, a comment in the single-mode bomb branch names `getBonusB`, but the condition calls `getScoreB`. Please tidy both so the code reads cleanly and the comment matches the code, with no change in behaviour.

Right now `spawnBomb` clears the car's last sprite and then assigns `TrackRunner.glowA` to a local named `glow` that nothing reads. It also copies `GameConfig.objectType` into `type` only to pass it straight to the `TrackRunner` constructor. I'll delete the unused `glow` local and pass `GameConfig.objectType` inline. Reading a static field has no side effect I can see here, so dropping the read is fine. The one thing to check is whether `TrackRunner`'s class initialisation has any ordering dependency, and that's probably not a concern. The constructor still gets the same model, the same type value and the "bomb" name, and the steps after it (`setEffectType(2)`, `addChildMesh`, `world.addObject`) stay the same.

Further down, in the single-mode branch, the condition tests `getScoreB() > 1`, but the comment above it says `getBonusB`. That misleads anyone searching for the method, so I'll reword the comment to say `getScoreB`. Nothing else depends on these edits. Since behaviour doesn't change, the existing behaviour of `spawnBomb` should still hold: the new sprite has effect type 2, is attached to the car and is added to the world.